The boot flow test checks the device-admin request code against a bare number, 2018. If the app ever changes that code, the test breaks or no longer checks what it should. It should check against the same named value that the production code uses.

In the boot test, accepting the first dialog leads to an ACTION_ADD_DEVICE_ADMIN intent started for result. The test then checks that the request code equals the bare number 2018. The number only matches because it happens to equal whatever BootActivity passes. I want the assertion to use the shared constant, Constant.REQUEST_ENABLE_ACCESSIBILITY, which probably holds 2018 today. That way the test follows the production value and does not fall out of sync. The name says accessibility even though this is the device-admin request, which is odd. I still need to check that BootActivity really uses this constant for the admin request before relying on it.

I also need to check that Constant is imported in the test. The rest stays unchanged: the check on the admin receiver class, and the cancelled result being fed back. The same cleanup runs through the other tests. MainActivityTest drops its leftover "t7" paths, VersionUpdateTest drops its "t10a" content label, and ContactLessonsTest swaps the literal EMUI version 8 for ContextConstants.EMUI.EMUI_VERSION_8.